The layout editor dialog ignores the app's theme. Its background, title, hint and "Preview" label, and its buttons all use fixed dark-palette colours instead of the shared theme object that the rest of the UI uses. Whenever the palette changes, for example under a different or lighter theme, this dialog keeps its old dark look and stands out as inconsistent. It should take its colours from the same theme source as everything else, so that it follows palette changes and looks like the rest of the app.

At present LayoutEditor sets its colours with literal ARGB values. The root LinearLayout and the wrapping ScrollView use 0xFF0E0F11 as background. The title uses 0xFFECEEE9. The hint text and the "Preview" label use 0xFF8A8F86. The button builder picks 0xFFC6FF3D as the primary fill and 0xFF17191C as the secondary fill, with text in 0xFF0E0F11 on primary and 0xFFECEEE9 on secondary. The file already relies on T for T.button and T.insetPad, so T is the natural home for palette values. The hardcoded literals are why this dialog can't follow the theme.

The fix is to map each literal to a semantic colour on T by role rather than by value. The background becomes T.bg. Primary text becomes T.ink and secondary text T.muted. The accent fill becomes T.primary and the neutral fill T.card. Text on the accent becomes T.onMain. That last one matters. 0xFF0E0F11 is used both as the background and as the text colour on the primary button, but those are different roles. Using T.bg for the button text would break under a palette where the background and the on-accent colour differ, so I keep them separate. I also keep the primary/secondary conditional as it is, and change only the colours it picks.

I need to confirm that T exposes bg, ink, muted, onMain, primary and card as Int colour values. If any of them are missing, they have to be added to T. Nothing else in the file should need to change, since the padding, text sizes and layout stay as they are. To verify, I'd render the dialog under the default palette and check it matches today's appearance. Then I'd switch the palette and confirm the background, all three text roles and both button variants follow it.